Every piece of annotation and drawing code that reads an anchor has to cast it to ChartMarker first: the trend line, ray, segment and date annotations, and the drawing manager when it creates a new drawing and picks the anchor the user starts dragging. Anchors are always chart markers, but the code does not say so. So each caller repeats the cast, and an anchor of the wrong type would only fail when it is read. Anchor access should be typed as ChartMarker, so callers read anchors without casting and the compiler catches mistakes.

At present, when the drawing manager creates an annotation for the current draw mode, it adds the annotation to drawings. It then builds a HitInfo of type CHART_HT_ANCHOR and sets its element to one of the new drawing's anchors. For the single-point drawings that is anchor 0. For trend lines, rays, rectangles and the Fibonacci retracement, circle and fan it is anchor 1, so dragging stretches the shape away from the fixed anchor 0. Each of those calls casts the result of getAnchors().get(...) to ChartMarker. The annotation subclasses do the same on their own anchors field in draw, getStart, getEnd, isWithin and offsetPoint. The casts exist because the anchors collection is not typed as holding ChartMarker, though every site treats its entries as markers.

The fix I prefer is to declare the anchors collection, and the getAnchors() accessor that returns it, as typed to ChartMarker in the base annotation class. That declaration probably lives in Annotation, and I still need to check it. Once it is typed, every cast is redundant and can go. I could write a small helper that returns a ChartMarker by index, but that would be a second way to reach the same data. Leaving the casts in place would keep the unchecked conversion alive. A typed collection lets the compiler prove what the casts only assert. HitInfo.setElement has to accept a ChartMarker without a cast. It already receives the cast value today, so its parameter type probably accepts it, but I will confirm that.

Behaviour should not change. The same anchor indices are chosen and the same HitInfo type is built. The only runtime difference is where a failure would show up: any code that currently puts a non-marker object into anchors would stop compiling instead of failing with a ClassCastException when the anchor is read. So I need to search for every place that adds to or assigns anchors, including annotation constructors and any deserialisation or copy code, and make sure each one produces ChartMarker instances. Subclasses that reach into anchors directly, such as the price label line and the rectangle and Fibonacci annotations, need their casts dropped as well so no stale cast is left behind.

Since this is a type-level refactor, compiling cleanly without unchecked warnings on anchors is the main check. A test should still pin down the drag behaviour. After starting each draw mode, the HitInfo element must be the same object as the expected anchor: index 0 for the single-point drawings and index 1 for the two-point ones. This guards against an index slipping during the cleanup.